The leaderboard screen shows nothing. The screen builds its background stage, table and logo, but it never draws them, and nothing reacts when the window size changes. Opening the leaderboard should show its background, table and logo every frame, scaled correctly at any window size.

LeaderboardScreen extends ScreenAdapter. It sets up backStage, stage and the logo in its constructor, but it does not override render or resize. ScreenAdapter's defaults do nothing, so the stages are never acted or drawn, and their viewports never learn the real window size. The fix is to override both methods. In render, I clear the colour buffer using GL20, then act both stages. Before drawing each stage I call its viewport's apply(), background first and then the foreground. backViewport and viewport are separate and probably differ in how they scale, so whichever was applied last would otherwise set the GL viewport for both draws. In resize, I update both viewports with centreCamera set to true.

For the test, LeaderboardTest should hold on to the screen instance after setScreen. After running frames, it should assert that the stage's SpriteBatch recorded some render calls, in addition to finding "logo" and "tableBackground".